UserApi and the other service interfaces use annotations named like retrofit2.b.f and retrofit2.b.t with an attribute "a". They are hard to read and do not follow Retrofit's documented annotation API. The same endpoints should be declared with the standard Retrofit annotations, so the interfaces build against the published library and are easy to maintain.

Today UserApi declares getUserInfo with retrofit2.b.f(a = "user/info"). It declares getUrlInfo with retrofit2.b.f(a = "url/{id}") and an id parameter marked @t(a = "id"). These names are unclear, and they do not match the retrofit2.http package the project already imports Headers from elsewhere. The sibling interfaces use the same pattern, so I am converting them together: f becomes GET, t becomes Query, s becomes Path, o becomes POST, k becomes Headers, a_2 becomes Body, and b_2 becomes DELETE.

I map one to one rather than change behaviour. getUrlInfo keeps "url/{id}" and still sends id as a query parameter. A {id} placeholder with no Path parameter may fail when Retrofit builds the method, so that still needs a look, but fixing it is a separate decision. Any other files using retrofit2.b need the same update. A test should build UserApi on a mock server and check the method, the relative paths and where id ends up.